The SDK scatters its settings across many classes. Preference keys such as the auto-login and remember-password flags, request paths, event names, URL-type numbers, the language code, the debug domain and the auto-login delay are all written inline. A typo in one copy of a key breaks settings without any error, and tuning a value means searching the whole codebase. These values should be defined once and shared by every class that uses them.

In AutoLoginActivity, a private DELAY_TIME of 3000 ms sets how long the welcome screen waits. A Timer then fires a TimerTask that jumps to the game and calls finish(). The "switch account" button writes the literal "SDK_CONFIG_IS_AUTOLOGIN" with value "NO" through MethodHelper.saveSetting. LoginFragment reads and writes the same key, and the remember-password key, as separate string literals. The keys only match because each copy happens to be spelled the same way. UserHelper and NetworkerHelper hard-code paths, event names and the magic URL types 0, 1 and -1 in the same style.

I am moving all of these into a single config class, SDKConfigs. Each caller references its constants instead of keeping a local copy. The activity now schedules with SDKConfigs.AUTO_LOGIN_WAITING_INTERVAL and saves under SDKConfigs.SDK_CONFIG_IS_AUTO_LOGIN. A private constant per class would still leave the auto-login key duplicated between the activity and the fragment, and that duplication is the real risk. I also update the comment on the TimerTask so it no longer refers to DELAY_TIME.

The one hard requirement is that the constants keep the old values exactly. The auto-login key must stay "SDK_CONFIG_IS_AUTOLOGIN", even though the constant's name has an underscore the old string lacks. Otherwise settings already saved on users' devices stop being read. The interval should stay 3000 ms, and the URL-type constants must match the old 0, 1 and -1. A test should check each constant against its old literal and confirm that the switch-account button still turns auto-login off.